Colour constants are referenced inconsistently across the chat UI. This file reads transparent, black and white through upper-case names such as ColorValues.TRANSPARENT, ColorValues.BLACK and ColorValues.WHITE. Other screens get the same colours through separate holders such as Palette.black or EditIcons.white(). The colour definitions are being consolidated into one place, with lower-case field names. This file needs to follow that so it still compiles and so every screen draws its rename field, caption field, full-screen viewer background and page counter from the same colour values. Nothing visible should change.

Today this file reaches for colours through upper-case names on ColorValues. They appear in four places. The rename text field takes a transparent value for its colour slots. The full-screen viewer's background modifier is filled with black. The "1 / 3" or "View once" counter is built alongside a white value. The caption field passes transparent into two colour slots. The call sites themselves are fine. The trouble is that the colour holder is being unified around lower-case fields. Other files are moving the same way: StoryPage switches to ColorValues.transparent, ChatUiLambda drops Palette.black for ColorValues.black, and MessageBubbleContent replaces EditIcons.white() with ColorValues.white. Leaving the old spellings here would probably stop this file from building once the upper-case names are gone.

The fix is a straight rename at each use: TRANSPARENT becomes transparent, BLACK becomes black, WHITE becomes white. I considered keeping upper-case aliases alongside the new fields so this file need not be touched. That would leave two names for the same colour, which is the inconsistency this work is removing, so I'm not doing it. I'm also not inlining literal colour longs. The point is for every screen to share one definition.

Nothing else around these calls changes. The TextFieldColorDefaults.colors argument order stays as is, including the 0L slots and the composer flag masks 2147477455 and 2147477503. The caption field's inline assignment that reuses transparent for the next argument stays, as do the Equality.RECTANGLE shape and the PointerLambda(9) block on the viewer background. I should confirm the new fields have the same long type and hold the same values as the old constants. If they do, the rename cannot change rendering. I also need to check the rest of this file for any other upper-case colour references, and compile the whole module so the remaining callers surface as errors.

A test should pin down that the rename and caption fields still render with transparent containers and indicators. It should also check that the viewer background is black and the counter text is white. A screenshot comparison of those screens before and after, showing no difference, would cover this well.